The login screen and the other activities call session and app helpers through classes with unclear names in odd packages, such as `s` and `w92`. The calls read as `s.s()`, `w92.B0(this)`, `w92.X0(...)` and `w92.r1(this)`, so nobody can tell from a call site whether it checks the network, starts sign-in, signs out or saves the user. Even the comments have to cite these names. I want these helpers and their methods to have descriptive names in the app's own utility package, with behaviour unchanged, so the login and list code can be read and maintained.

Today `FirebaseUILoginActivity` relies on two helper classes. `s`, in `c.e.b.d.e.l`, holds the session helpers. `s.s()` returns the current `FirebaseUser` and decides the initial login state. `s.t()` supplies the name formatted into the logout text. `s.w(...)` saves the `MiguelUser` once the instance id task completes. `w92`, in `c.e.b.d.i.a`, holds everything else. `B0` is the network check before fetching the instance id. `X0` launches sign-in with `RC_GET_USER`. `Y0` signs out, both on the logout button and after a database error. `r1` runs at the start of both `onComplete` callbacks. The code works. The trouble is that none of these names says what it does.

The doc comments inside those classes already describe each method well. `w92`'s comments even refer to its own method `r1` by name when explaining the stored user-access reference. So the meaning exists, but only if you open the helper. I will rename the classes and methods to match their documented behaviour and move both into `app.util`. `s` becomes `SessionHelper` with `currentUser`, `currentUid`, `isSignedIn`, `displayName`, `saveUser` and `saveUserToken`. `w92` becomes `AppHelper` with `isNetworkAvailable`, `hideKeyboard`, `startSignIn`, `signOut`, `followUserAccess`, `requestConsent`, `tableName`, the date helpers and so on.

I could add a readable facade that forwards to the old classes. That would leave two names for every operation, and the cryptic ones would keep spreading. A straight rename and move is cleaner. Because `AppHelper` will share a package with `MiguelUtils`, its import of `MiguelUtils` goes away. Its import of `s` goes too, since `SessionHelper` will sit alongside it. Inside `SessionHelper`, internal calls such as `s()` and `r()` become `currentUser()` and `currentUid()`.

Behaviour must stay exactly the same. Every argument list stays as it is. The nine-argument sign-in call keeps its flags in the same order, and `RC_GET_USER` is still the request code handed to sign-in and checked in `onActivityResult`. The lambda passed to the instance id listener still only forwards to the save method, and the save still happens only after that task completes. Comments that cite the helpers by name need the same update. These are the note tying `RC_GET_USER` to the sign-in call and the note saying the user is saved only after the instance id task. The comment above `followUserAccess` in both callbacks says it hides the progress bar, which doesn't obviously match the new name. That needs a look, but it is not a behaviour change.

Every other caller has to move in the same step, or the build breaks. `SettingsFragment` calls `q1`, which becomes `requestConsent`. `EditListBaseActivity` uses `B0`, `r` and `y0`, which become `isNetworkAvailable`, `currentUid` and `tableName`. Other files probably use these helpers too, so I will search the whole project for the old package names and for bare `s.` and `w92.` references. I also need to check whether any keep rules, manifest entries or reflection refer to the old fully qualified names.

There is no new logic to unit test, so compiling is the main check, and it should fail if any caller is missed. After that, a manual run of the login flow should confirm the rename changed nothing. On launch the screen should reflect whether a user is signed in. Signing in should still return through `RC_GET_USER` and save the user when the network is available. Logging out should still update the UI. A database error should still show the snackbar and sign out. Finally, a search for the old identifiers in code and comments should come back empty.